The order-products page still loads each page of goods through the class-based request object built with a trailing null argument. The shop request layer has moved to suspend functions launched from lambdas, so this screen has to be moved to that style. It must still load 20 items per page and send each result to both the list and the cart publishers.

Right now OrderProductFragment builds a LoadOrderGoodsListCoroutine instance with vm, type, fatherType, productName, the page index i, a page size of 20 and a trailing null. It hands that instance to vm.launchRequest along with ShopListDataPublisher and CartItemPostPublisher. The shop request layer is switching to plain lowercase request functions that launchRequest calls inside a lambda, so the import and this call have to follow. I keep the same arguments apart from the dropped null. The page size stays at 20, and both publishers stay as separate arguments, so each result still reaches the list and the cart.

GoodsSearchActivity wraps its forwarders as `it?.let(...)`. That suggests the lambda result can be null. I should check whether launchRequest with several publishers handles null itself, or whether these publishers need the same guard. A test should confirm that one page request gives each publisher exactly one result, and that the page index reaches the request.